Many Robolectric test classes repeat the same per-class boilerplate to start and stop the local platform server replacement. This duplication is noisy and easy to get wrong, and any class that needs the server handle has to keep its own copy. Every server-backed test should get this setup from one place.

Right now SettingTest, TabAtomTest, TabMeTest, WXShareTest, ImproveWebviewTest and several others each declare their own @BeforeClass startServer that calls AppRun.startServer() and their own @AfterClass stopServer that calls AppRun.stopServer(). Most of them ignore the returned value. WxRechargeTest keeps it in a private static PlatformServer field so it can use it. I want a single abstract base class in com.renvifen.hgc, ServerTest, that holds those two hooks and stores the server in a protected static field. That way WxRechargeTest keeps its handle and every other class can reach it too.

I prefer a base class over a JUnit ClassRule. JUnit runs inherited @BeforeClass and @AfterClass methods, so each class only needs extends ServerTest and an import of ServerTest, and the two methods and their imports can go. The classes keep @RunWith(RobolectricTestRunner.class). I still need to check that no subclass declares its own startServer or stopServer, because a static method with the same name would hide the base one. The existing tests should pass unchanged, since the lifecycle stays the same.